When a shopper opens the review list for a product, taps to write a review, fills in the form and confirms the "Your review has been sent." dialog, the write-review screen closes. The review list behind it does not show the new review, though. It keeps showing what it had before until the shopper leaves and comes back. The list should pick up the new review as soon as the form closes, and show it at the top. That way the shopper sees their submission took effect, and not that it apparently vanished.

Today the OK button of the "review sent" dialog runs through h_2. When it holds a review callback, it just calls finish() on the write-review activity and sets no result. The review list activity probably opens the form for a result and reloads its reviews only when the result comes back as RESULT_OK. So a plain finish ends up as RESULT_CANCELED, and the list never refreshes. That reload path still needs a look. I don't want to add a second refresh trigger on the list side, such as reloading every time it resumes. That would refetch even when the shopper backs out of the form without sending anything. The smaller fix is to make the form report success: call setResult(RESULT_OK) on reviewCallback.activity just before finish(). I'll also note RESULT_OK in the class comment where the review-callback case is described.

The other branches in h_2 (empty collection page, showcase pager, orders failure, ValueReceiver pickup, a generic screen's OK) stay as they are. Only the review-callback path gets a result. Cancelling the form still returns without RESULT_OK, which is what we want, because nothing was sent.

The test should drive the whole flow in ProductDetailTest. It opens the Oxford Shirt detail, taps the rating row to reach CommonReviewListActivity, and waits for its single review. Then it taps writeReviewBtn and follows to CommonCreateReviewListActivity. There it sets the rating, title "Smart and crisp", content and name, and taps createReviewSubmitBtn. It should assert that the dialog says "Your review has been sent.", tap OK, and check that the form is finishing. Robolectric won't deliver the result on its own, so I pass the form's result code and intent back to the list with receiveResult. Then I wait for two reviews and assert that the first title is the new one.